The download state button draws incorrectly. Its default background colour comes out fully transparent instead of solid red. A progress value set through XML also gives an arc that barely moves, because it is kept as a fraction rather than degrees. Both need fixing so the button looks right out of the box.

The default `backColor` in the constructor is written as 0xff0000. It has no alpha byte, so Android reads it as alpha zero, and the background paint draws nothing. Every other default colour here carries an explicit 0xFF alpha, so the fix is to write it as 0xFFFF0000, opaque red like the rest. The second problem is `progressRate` as read from the typed array: it is the XML progress divided by `max`, which gives a 0–1 fraction. The name and the sweep use suggest it should be degrees of the arc, so I scale it by 360.

I should check that the progress setter computes `progressRate` the same way, and that `onDraw` uses it directly as a sweep angle. Otherwise the scaling would be applied twice. A test should inflate the view with progress 50 and max 100 and expect a 180° rate. It should also confirm the default background alpha is 255.